The shared list adapter's API is being replaced. Its generic `create`/`factory` builders, `BindingViewHolder` and `refresh()` are going away in favour of a single untyped adapter. This selectable irrigation list fragment must keep building and keep showing each item's number, recommendation and formatted date exactly as it does today.

Right now `SelectIrrigationFragment` builds its adapter with `BindingListAdapter.create<IrrigationItem>` and a typed `OnBindViewHolder<CheckBoxItemBinding, IrrigationItem>`. The bind lambda therefore receives a ready-typed binding and item. The adapter is moving to `BindingListAdapter.withObjectDiff`, whose view holders pass the binding as `Any` and the item as `Any?`. The typed builder no longer fits, so this file has to move with the others.

I'll switch to `withObjectDiff` and drop the type arguments from `OnBindViewHolder`. Inside the lambda I'll cast the binding to `CheckBoxItemBinding` and the item to `IrrigationItem`. The rest of the body keeps using `binding` and `item` unchanged. The casts only hold if every submitted item really is an `IrrigationItem`. A null item would throw, so I should check what the fragment submits. Any click handler or `refresh()` call further down in this file probably needs the same treatment the other screens get: cast the arguments in `setOnItemClick` and call `notifyDataSetChanged()` instead of `refresh()`. A test should confirm that the rows still show position plus one, the recommendation text and the formatted date.